Quote pushes that carry the session type (mktTmType) and the fields after it are not decoded correctly into StatisticsNotify. From pe onward, values end up in the wrong properties or are dropped, and a push that includes the session type can fail with a ClassCastException instead of updating the quote. The result is that the watchlist row for a subscribed stock does not show the pushed quote properly. Every field of a quote push, including mktTmType and the 24-hour fields, should decode into the property it belongs to, so that the row updates.

Right now decodeWithImpl maps field numbers to properties with a gap. After totalMarketCap at 16, nothing handles 17. pe is read from 18 and everything after it is shifted up by one, through midPrice at 38. A second gap leaves 39 to 46 unhandled, and the 24-hour fields sit at 47 to 52. The comments treat these gaps as intentional, but the session type and the fields around it are plainly not landing where they should. That points to the numbering in this decoder disagreeing with the field numbers the message is actually encoded with. Those numbers are probably contiguous, with pe at 17 and the 24-hour block following midPrice directly.

Because of the shift, each value is read from its neighbour's slot. The cast on each branch also has to match the type the descriptor assigns to that number. mktTmType is the only Int, so a mismatch there is not just a wrong value. If the descriptor produces an Int at 32 and the decoder casts number 32 to String for pb, a ClassCastException is thrown. That is why a push that includes the session type can break the entire decode and not just one field.

I will renumber the branches to be contiguous. pe moves to 17 and each following field moves down by one, so mktTmType sits at 32 and midPrice at 37. high24H through highAndLowLimited24H then take 38 to 43. I'm choosing this over keeping the gaps and changing the descriptor, because the descriptor and the encoder on the other side define the wire format, and this decoder is the part out of step. I still need to confirm that the descriptor for StatisticsNotify really lists these numbers and types in this order, with Int at 32. I also need to check whether an encoder or size calculation nearby uses the old numbers and needs the same fix. The comment about the Int cast should refer to 32, and the comments describing the gaps go away because the gaps no longer exist. Fields 1 to 16 keep their branches as they are.

For testing, the watchlist push test should send a quote notify for the subscribed stock that carries mktTmType and the fields after it, the way a real quote push does. It should check that the row shows the price, 341.200 against a previous close of 325.000, with no exception during decoding. A decoder-level check that mktTmType and a 24-hour field round-trip to the right properties would make the numbering regression-proof.